The blocked-client status callback implements an interface and method with unclear short names. It should be a standard AndroidX LiveData observer, so it reads clearly and registers like the app's other callbacks. Its behaviour for unblocked, blocked and missing clients must stay the same.

BlockedStatusCallback currently implements `a.n.o`, and its single entry point is `a(Object)`. That method casts the argument to ClientState. If a client exists and is not blocked, it opens MainActivity with a toast. A blocked client leaves the screen alone, and no client shows a retry ConfirmDialog. The plan is to implement androidx.lifecycle.Observer and rename the method to `onChanged(Object)`. The body and the cast stay untouched, so behaviour should not move. I'm keeping the raw Observer type and the explicit cast rather than switching to `Observer<ClientState>`, so the change stays a rename and does not alter the signature shape.

The sibling callbacks get the same treatment: BlockedBooleanCallback, DeviceStatusCallback, LoginResultCallback, RecadosObserver and the others. Some of them also refer to the view model's client-state holder by the short name `a.n.n`, which becomes MutableLiveData. Any place that calls `a(...)` directly or registers these observers probably needs a look. A test should feed ClientState values through `onChanged` in three cases: an unblocked client starts MainActivity with a toast, a blocked client does nothing, and a null client shows the retry dialog.